The JUnit test classes build their suites by looking up their own class through a hard-coded name string, cached in a static field, with a helper that converts lookup failures into NoClassDefFoundError. This is fragile and noisy. Each suite should refer to its own class directly.

Right now EBDocTest.suite() checks the static ebDocTestClass. If it is null, it calls classForName with the literal "net.prilavex.applications.ebdocument.test.EBDocTest", stores the result and passes it to TestSuite. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. If the string ever drifts from the real package or class name, for example after a move or rename, the failure only appears at run time. The caching does nothing useful, because a class reference is already fixed. I'll pass EBDocTest.class to TestSuite instead. The compiler then checks the reference, and both the static field and the helper can go. No other code in this file appears to use either, but I should check that nothing outside calls them.

The same pattern appears in skinTest, ebifTest, syspropTest, convertTest and cryptoTest. Their helper is called either classForName or loadClass, and I'll change each of them the same way so they stay consistent. The suites should behave the same as before: TestSuite still runs every public test* method in the class. A method named ftestSharedList has no "test" prefix and probably stays out of the run. A quick check is to run each suite() and confirm it finds the same tests as before.